Two MainScreen methods have names that mislead readers. The static method that AddFriendCommand and AllowAddCommand call to add a contact is named as if it sent status text. The page that opens for system messages is called a request page. Both should be named for what they do.

Today the static sendStatusText(String) passes its argument to SessionManager.sendText with 0L. Every caller I know of passes a contact id. AddFriendCommand passes a prefixed name, AllowAddCommand passes the request key, and MainScreenTest passes "cntaobaoshop1" to add a shop at once. The name suggests a status message, so I rename the method to addContact and its parameter to contactId. The body stays the same apart from the renamed parameter. I am not restructuring anything or moving the SessionManager call; this is purely a naming fix. The private showRequestPage sets the notifyBar's previous screen and shows it. It is reached when hasSystemMsg is set or when the focused friend is systemMessages, so showSystemMessagePage is the honest name.

Because addContact is public, every caller has to follow. That means the two commands, the test, and the header comments of AllowAddCommand and the Allow action that mention the old name. The other changed files probably need a look for remaining references. Behaviour does not change, so the existing test that adds the shop contact and waits for the group count to end in "/1)" should keep passing against the new name.